The main activity's loading overlay waits on four request flags, but the flag for the categories request is called loaded_programmi. Anyone reading the code has to lean on a comment to learn that it belongs to categories and not to a programmes request, and that makes the overlay logic easy to misread or break. The flag should be named after the data it tracks, so every reset and every overlay check reads correctly without that comment. Behaviour must stay exactly the same: the overlay hides only after all four loads succeed, and retries reset all four.

In ActMain, four booleans track whether the video, categories, slider and banner requests have finished: loaded_video, loaded_programmi, loaded_slider and loaded_banner. Each onSuccess sets its own flag and then checks whether all four are true before hiding rel_loading. Both retry paths set all four back to false before calling the load again. The categories success handler sets loaded_programmi, and a comment sits above it to say that the categories request uses that flag. The name is wrong for its job, and the comment is there only to cover for it.

The fix is a plain rename to loaded_categorie, which also matches the Italian naming used elsewhere. I'm renaming rather than keeping the old name with a better comment, because the name shows up in every overlay condition and every reset, and a comment at one site does nothing for readers at the others. Once the name is right, the comment has nothing left to explain, so I drop it. The declaration, the reset in the error handler, the reset in the retry dialog's onClick, and the four-way check in each of the four success handlers all need the new name. Missing one would either fail to compile or leave a stale reference, so I'll search the whole project for loaded_programmi to catch anything outside this class, even though the field is probably only used here.

Nothing about the logic changes. Every condition still checks the same four flags in the same order, and every reset still clears all four. A test should pin down that the overlay stays visible until all four requests, categories included, report success, and that after a retry it waits for a fresh set of four successes.